On the home screen, the day item cards do not place their cloud icon where the layout intends. The item's placement value is applied as a z elevation, not as horizontal positioning within the ConstraintLayout. So every icon sits in the same spot regardless of the value, and it may also be stacked oddly over its siblings. Each icon should sit at the horizontal position its item state describes.

Right now the binding reads `item.ratio` and writes it into `layoutParams.z` on the icon's `ConstraintLayout.LayoutParams`. That value is really meant to shift the icon sideways between its constraints. Writing it to z has no effect on horizontal placement, and it may alter drawing order. The fix is to take the value from `DayItemViewState.horizontalBias` and assign it to `layoutParams.horizontalBias`, then set the params back on the view so the layout re-runs. I prefer bias over computing a margin or translationX. Bias is relative to the constraint span, so it keeps working across widths without measuring anything. The view state field probably needs to exist or be renamed under that name, and I still need to check its producer. The image+text item binding has the same z misuse and gets the same correction.

I'm also switching the `getLayoutInflater` call on `iconContainer` from an extension-style import to a call through `WindowInsetsKt`. How that helper is exposed probably changes elsewhere, and I should confirm it still resolves. Edge cases: values outside 0–1 behave oddly for bias, so the producer should clamp. The bias only applies if the icon is constrained on both horizontal sides, which I should verify in the layout. A test should bind items with different bias values and assert that the icon's `horizontalBias` matches each one.